The component/subcomponent level passed to the data element factory is written as bare numbers, 1001 and 1002, throughout the segment parsers (MFE, MFA, RDT, QPD, Segment), DataElementFactory and CompositeDataType. Nothing in a call site says what the number means, and a mistyped value would slip through. I want one shared, named definition for each level that every caller uses, with no change in how anything behaves.

Right now MFE calls getDataElement with a literal 1001 in two places. One is the field-parsing path driven by iValueTable and strDTName. The other builds the target type from the primary key value type with fixed arguments 9999, 0, 200 and "200#". The other segment classes do the same. DataElementFactory picks 1001 or 1002 based on isComponentType, and CompositeDataType compares iComponentType against 1001 to choose the component separator. These numbers are a protocol between the factory and the composite types, but each file keeps its own copy and none of them is named. I plan to define the two levels as constants in HL7Constants in the utils package and reference them everywhere. An enum would bring more churn, because the factory signature and iComponentType are plain ints.

The values have to stay exactly 1001 and 1002, or the separator choice in CompositeDataType will change. Every literal must be replaced in the same pass. A copy left behind still works, but it defeats the point. A test should check that the constants equal 1001 and 1002. It should also confirm that parsing an MFE segment gives the same data elements and serialized output as before.